The symptom test list adapter still uses a cross-fade type and a shape-builder call with unclear single-letter names (`e.b.a.n.i.a`, `.d(0, corner)`) instead of the public Glide and Material APIs. That makes the file hard to read, and it probably does not build against the libraries as they are published. The sibling symptom and banner adapters are moving to the named library calls, so this one falls out of step. I want both layouts to use the readable public APIs with unchanged behaviour: a 300 ms cross-fade and the same rounded corners. I also want the image loaders that receive a holder to be able to reach the adapter that owns it.

The adapter has two layouts: a card-style `ViewHolder` and `SymptomTestTwoViewHolder`. On every bind it builds a `transformation` as `e.b.a.n.i.a(300, true)` and stores it in a field of that same unclear type. It then creates a fresh `Handler` and posts a loader runnable with a 50 ms delay, and the loader receives the holder. In both holder constructors the icon's shape appearance is rebuilt with `.d(0, corner)` on the model builder. Nobody can tell what `.d` or `e.b.a.n.i.a` mean without digging into library internals. Those names are not part of any documented surface, so they probably do not compile against the declared Glide and Material dependencies.

The intent is clear from the arguments: a drawable cross-fade of 300 ms with cross-fade enabled, and all corners set to family 0 with size `corner`. The other adapters that change alongside this one already express this as `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. I'll use that same form here so all the adapters read alike.

The banner adapter used to call the two-argument `DrawableCrossFadeFactory` constructor directly and is now switching to the builder. That suggests the constructor is not the intended entry point, probably because it is not public, so I won't follow that path. For the corners, `setAllCorners(0, corner)` is the builder method that takes a corner family and a size. I'll keep the literal 0 rather than reach for a named constant, so the rendered shape cannot shift. The field types on both holders become `DrawableCrossFadeFactory`.

Each holder also gets a final field that refers back to `SymptomTestAdapter.this`. This matches what the symptom and banner adapters get in this change. The loaders, such as `SymptomTestTwoImageLoader`, take only the holder, so an explicit reference gives them a stable path to adapter state. They probably need it for the context used by Glide. Because the holders are inner classes, this reference costs nothing new in lifetime terms; it only makes an existing link reachable by name.

Several things still need a look. Whatever the loaders do with `transformation` must now accept a `DrawableCrossFadeFactory`, for example by passing it to `DrawableTransitionOptions().transition(...)`. Any loader typed against the old class will need the same swap. The bind ordering must stay intact: `requestOptions` and `transformation` have to be assigned before `postDelayed`, because the runnable reads them 50 ms later. A recycled holder still gets a new factory, `Handler` and runnable on each bind. The fallback colour logic, which defaults to "#ffffff" when the model colour is null or empty, is unaffected.

A test should bind an item in each layout and then check a few things. The holder's `transformation` should be a `DrawableCrossFadeFactory` whose transition cross-fades over 300 ms. The icon's shape appearance should have all four corners of the same family with size `corner`. The holder's adapter reference should be the adapter instance that created it. A second bind on the same holder should replace the transformation rather than reuse it.